When several site changes are made while offline, or while queued changes are being sent, some of them can silently disappear from the offline queue. Every mutation that is queued should stay queued until it is delivered, no matter how many run at once.

The class comment promises that read-modify-write cycles on the queue file never interleave, because the public methods lock on the class. But enqueue is a private static method that is not synchronized. It reads the JSON array with read, appends a copy of the payload, and writes the file back. It is reached from mutate, probably after a failed network call, and mutate probably does not hold the class lock for the whole request. So two failing mutations, or a mutation racing a flush of the queue, can each read the same array, and the last write wins. That drops an entry.

I make enqueue itself static synchronized. That uses the same class monitor as the public methods. Java monitors are reentrant, so a caller that already holds the lock is not affected. I prefer this to locking inside mutate, because that would hold the lock across the network call and hold up every other queue operation. I also adjust the class comment so it mentions enqueue. The existing behaviour stays: a read or write failure still throws out of mutate. A test should start many failing mutations at once, ideally alongside a flush, and then check that the queue holds exactly one entry per mutation.